The component domain-to-UI mapper contract now takes a general component domain rather than each component's concrete type, so the contextual offer card mapper no longer compiles against it. It must accept any component domain the framework hands it and still produce the same UI model.

Right now `ContextualOfferCardComponentDomainToUiModelMapper.domainToUiModel` takes a `ContextualOfferCardComponentDomain` directly. The override no longer matches because `SDUXComponentDomainToUiMapper` is probably being changed so callers can pass a `ComponentDomain<*>` without knowing the concrete type. Every component mapper needs the same signature change, including partner card, trip card, past trips and the others. I want them all done the same way.

The smallest fix is to accept `componentDomain: ComponentDomain<*>` and import it. The first line then casts it to `ContextualOfferCardComponentDomain` and binds the result to `domain`. The existing body, with its `with(domain)` block and its one-to-one copy of bullets and interactions, then stays exactly as it is. I use a hard `as` rather than `as?`, because the return type is non-null and a mapper handed the wrong component should fail loudly instead of inventing output. A test should check two things. A real contextual offer card domain must still map to the same UI model, with bullets and interactions in their original order and count. A different component domain must throw a `ClassCastException`.